The lightbox share and top-menu code no longer builds against the current shared bottom-sheet component. It still constructs action buttons and sheet configurations with the old argument names. That breaks the media module's compilation, and with it the "Share" sheets: Post to Feed, Send in Chat, Send in Existing Chat, Send in Team/Group Chat, Share Externally, Download, and Delete for editable items. The full-screen share sheet can't be built either. These sheets should compile again and behave as before. That includes the full-screen share sheet staying non-dismissable by gesture, with an empty header, and closing only through the share view's own dismiss.

This file builds several bottom sheets from `SYActionButton` and `SYBottomSheetConfiguration`. `ShareButtonIsInternalShareMenuActive` assembles four internal-share buttons, each calling `ShareButtonOpenSheet` with a `ShareType`, and titles the sheet "Share". `ShareButtonOpenSheet` shows a sheet that holds custom content. Its header is empty, it is tall, and the user can't dismiss it. `TopMenuItemsExternalShareMenuActive` builds Share Externally, Download and, when `selectedItem.canEdit`, Delete. Every call uses named arguments: `label`/`onClick` on buttons, and `title`, `actions`, `headerView`, `isTall`, `isDismissible` on the configuration.

Those names no longer match the shared component. The other call sites in this module are moving to the same vocabulary. The postcard toolbar provider now passes `customView`, `buttons` and `onDismiss`, where it used to pass `contentView`, `actions` and `onDismissed`. So the buttons take `menuLabel` and `action`, and the configuration takes `titleText`, `buttons`, `customTitleView`, `customView`, `isFullScreen`, `hidesByGesture` and `onDismiss`. `customView` and `onDismiss` are already correct in this file. The same API update also touches unrelated code elsewhere, such as color scheme accessors, the `isRetryable` property and the temp-file `extension` parameter. None of that affects this file.

I'm renaming the arguments at each call site rather than adding a local adapter or wrapper. A wrapper would keep the old names alive in one module while the rest of the project moves on, and it would hide the mapping. Direct renames keep every sheet readable against the component's own definition. Because the calls use named arguments, the compiler will flag any name I miss.

The renames map one-to-one, but the semantic ones need care. `isTall = true` becomes `isFullScreen = true`, and I should check that full-screen is really the tall presentation the share view expects, not a different layout. `isDismissible = false` becomes `hidesByGesture = false`. The comment says the sheet closes only through the share view's onDismiss, so the intent is to block gesture dismissal, and `hidesByGesture` probably covers exactly that. I still need to confirm it doesn't also turn off something like a close button the old flag left alone. `headerView = {}` becomes `customTitleView = {}`, and the header should stay empty so the custom view fills the sheet. For the titled sheets, `titleText` and `buttons` replace `title` and `actions`, and `onDismiss` still calls `BottomSheetService.shared.closeLastSheet()`. I also need to check whether any parameter this file never passed now has a default that changes behaviour. The postcard site's `enableBottomButton` is one example. For now I'm leaving the defaults alone.

The labels, the `ShareType` mapping and the `canEdit` gate on Delete don't change. The `conf` variable in the top-menu function is still reassigned the same way. Nothing outside this file has to change for these calls. The module's permission override now returns a nullable list, so I should probably check whether any permission check near the Delete action depends on that result.

Tests should cover several things. The internal share sheet shows four buttons in order, titled "Share", and each one opens the sheet with the matching share type. The external sheet shows Delete only when `canEdit` is true. The opened share sheet is full screen, can't be dismissed by gesture, and closes through its `onDismiss` by calling `closeLastSheet`. A compile check across the module would also catch any leftover old argument names.